The casino table view binding no longer builds against the binding base class and click-callback type the project now uses. It still implements the old generated click-listener interface, constructs that listener type, and calls base-class methods by names the current base no longer exposes. The same mismatch exists across the other casino table bindings. I want this class to compile against the current base and callback API while behaving exactly as before: the same include slots, the same child bindings, the same ten click ids reaching the same handlers, and the same dirty-flag redraws.

This binding extends TeenPattiTableBinding2 and implements the listener interface nested in com.apps.billy777.generated.callback.OnClickListener. It holds ten callback fields, mCallback21 through mCallback30, each built with a fixed source id from 1 to 10. The id does not follow the field name: mCallback25 carries 5, while mCallback21 carries 1. All taps arrive in _internalCallbackOnClick(int sourceId, View view), which switches on that id. The static block registers included layouts through sIncludes.setIncludes. The constructor attaches each child binding with setContainedBinding. executeBindings ends by flushing every child with executePendingBindings, and each setter marks a dirty bit, then calls notifyChange and requestRebind.

None of those base-class names match the API the project now builds against. The click callback type is ClickCallback, and its handler interface is ClickCallback.ClickHandler. The handler method is handleClick(View view, int sourceId), which takes its arguments in the opposite order. The include registration, the child flush and the change notification are exposed under short names (a, E and n), and the parent link on a child binding is a field, A1. I can't say why these names are so terse. The other bindings in this group, such as CasinoTableBinding4, CasinoTableBinding16 and CasinoTeen20Binding, are moving to the same ClickHandler interface, so this class should follow that pattern rather than keep a local adapter around the old listener.

The swaps are mostly mechanical, but I need to watch argument order in two places. In handleClick the View now comes first. The switch body still keys only on sourceId, so only the signature changes. In the include registration, the layout-name array moves from the second position to the last, giving slot, child slot indices, layout resource ids, then names. Each parent slot has to stay paired with its own children. Slot 2 keeps 50 and 51 for the header and icons, and slots 11, 14, 20, 23, 26, 31, 40 and 43 keep 52 through 59 in that order. Swapping any two of these would bind the wrong overlay to a row without any compile error, because every one of those rows uses the same lock/suspend layout.

For child bindings, I set A1 = this on each child in place of setContainedBinding, and I keep the existing null checks around every include, including timer. executeBindings still calls E() on each child with no check, which matches the constructor comment that in this layout those includes must exist. I am not adding guards there, because that would change behaviour. Each setter keeps its own dirty bit and still calls requestRebind, with n() in place of notifyChange. I should confirm that n() on the base really carries the change notification. If it does something else, observers would go quiet.

The ClickCallback constructor still takes the handler and the id, so each field keeps exactly the id it had before. The class comment about ids 1 to 10 stays true. The import now points to app.generated.callback.ClickCallback. The sibling bindings import it from different packages, so I should check that these all resolve to the same type before relying on them.

A test should give each of the ten callbacks a fake view and check that the matching branch fires, in particular that mCallback25 routes as id 5 and mCallback30 as id 10. It should inflate the layout and check that bindings 50 to 59 are the expected child types placed under the right parent slots. It should also call each setter and confirm that the next binding pass updates only the views tied to that setter's bit, and that the children are refreshed in the same pass.